DJPadSelectAudioActivity returns the chosen audio with a bare -1 as its result code, and its class comment says the same. Callers have to know that -1 means success. The result should be expressed as the standard "OK" result so the intent is obvious and it matches what callers check.

Right now onSelectAudio puts the chosen DJPadAudioModel into a new Intent under "item" and calls setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that mapping. The KDoc repeats it as "result code -1". I want to pass RESULT_OK instead, which the activity inherits and so needs no import, and change the comment to say RESULT_OK. The value is the same, so nothing changes at runtime. Callers comparing against RESULT_OK or -1 keep working.

DJPadRecordingsActivity has the same onSelectAudio with a literal -1, so it gets the same fix. The DJ pad fragments pass a bare 2 to recorder.prepare, which means MPEG_4 output, so those become MediaRecorder.OutputFormat.MPEG_4 in the same sweep. No new test is needed. An existing check that the result code equals RESULT_OK and that the "item" extra is present should still pass.